In the shared audio page test setup, the player and the cache are both registered as the default bound service, so a page's two connections cannot each get the right binder. Each page opened in tests, such as Audio99200, needs its player connection bound to AudioService and its cache connection bound to AudioCacheService. Otherwise the page-level tests do not exercise real playback and caching.

The setup builds an AudioService and an AudioCacheService and then calls setComponentNameAndServiceForBindService twice, once for each. As I understand Robolectric, that call sets one default binding for every bindService request, so the second call probably replaces the first. Every bind, including the page's player connection, would then get the cache binder. With the player connection now an AudioServiceConnection4, that mismatch matters for the new Audio99200Test, which taps rows and expects playback.

I will keep the player as the catch-all default and register the cache with setComponentNameAndServiceForBindServiceForIntent. The key is an Intent with the cache's START action, net.mivorio.dev446828.app530265.AudioCache.action.START, aimed at AudioCacheService. The per-intent lookup probably compares the whole intent. I still need to check that the pages bind the cache with exactly that action and component; if they do not, the cache bind falls back to the player. A test should show that the page's cacheService and audioService are both set and of the right types, for example by checking that isCached behaves correctly.